The view binding classes in several modules (home, av and chat) refer to their module's resource ids and layouts through R$id and R$layout, both in imports and at every use. That is not how the nested id and layout classes of R are normally named in Java source, so these classes probably fail to compile, or compile only by chance, under a normal build. I want them to refer to ids and layouts the standard way, so the modules build reliably and read like the rest of the code. Runtime behaviour should not change.

Right now LanguageFlexLayoutBinding imports com.lin.modulehome.R$id and R$layout. Its inflate method inflates R$layout.language_flex_layout with no parent. It then looks up flexboxLayout, ivLanguageChooseClose, ivLanguageFlexBg, languageFlexGroup and tvLanguage through R$id constants, breaking out of the missingId block when any of them is null. The lookup logic is fine. The problem is only how the resource classes are named. In source, the nested classes should be reached as R.id and R.layout. A top-level type called R$id is not something I want the build to rely on.

The obvious option is to import com.lin.modulehome.R and write R.layout.language_flex_layout and R.id.flexboxLayout, and so on. Another option the code might suggest is importing the nested classes directly and writing id.flexboxLayout. That would clash here, because inflate declares a local variable named int id. The local variable would hide the type, so id.flexboxLayout would not compile. Qualifying through R avoids that and matches the usual style. The constants are the same ones, so the order of the lookups is unchanged. The cast of rootView to ConstraintLayout still happens before the tvLanguage lookup, and the missingId handling stays as it is.

The same rewrite is needed in the other bindings. In the home module these include BannerLayoutBinding and FragmentSocialBinding, plus the pk room, follow, random and game room list bindings. DialogRankListBinding and LayoutBannerViewStubBinding need it with com.lin.moduleav.R, and ItemMessageTopBinding needs it with com.chat.module_chat.R. I still need to search the whole project for any remaining R$ references.

To test this, I first need each module to compile. Then, inflating language_flex_layout should give a binding whose fields are all non-null. A layout missing one of the required children should probably still throw, naming the missing id, just as before.